Drawing methods across the game's rendering classes carry numeric suffixes: ExtendedFont has paint2, Sprite has paint3, and MicroEngine has setCommandsStrings2 and setStartScreen2. These suffixes mean nothing and make call sites harder to read. The methods should use plain names, with behavior unchanged.

ExtendedFont.paint2 draws a single string. When a native font is set, it sets the graphics color and font, and paintLines and the other multi-line painter call it once per line, moving y down by lineHeight each time. The "2" only tells it apart from similar methods elsewhere, such as Sprite.paint3. It describes nothing. I want to rename it to paint. In ExtendedFont, the only other method named paint would then be one that takes Graphics, String, int, int, int, and I should check that no such overload already exists. The internal callers in paintLines and the line loop below it need to be updated.

Since this is a pure rename, every external caller has to move at the same time. That includes TextScroller and CountdownTimer, and any other uses of paint2 in the project still need a look. The parallel renames go in together: Sprite.paint3, and MicroEngine's setCommandsStrings2 and setStartScreen2. A clean compile is the real test. Rendered text should look identical afterwards.